The price adapters call their incoming list of historyBidGoods "bookkeeping" in the constructor and in upData. The name is misleading, since these are bid records, and it confuses anyone who reads or calls the adapters. The parameter names should describe what the lists actually hold.

In AdapterPriceDay, the constructor and upData each take a List<BeanPrice.historyBidGoods> named bookkeeping and store it directly in mBeanPrices. upData then calls notifyDataSetChanged. The name probably comes from some unrelated ledger-style adapter. It says nothing about bids, and it makes the comments about keeping the caller's list read oddly. I'm renaming the parameter to bids in both places. Behaviour stays exactly the same. The list is still held by reference rather than copied, and the refresh still has to run on the UI thread. The shared MyApplication.options comment stays as it is.

The same name appears in AdapterPriceHistory and AdapterPriceFuture, so I'm renaming it there too for consistency. In AdapterPriceFuture I'm also giving getDateZ a descriptive name, showTimeLeft, dropping the redundant endStr local, and using the imported BackTime. These are parameter and private-method renames, so callers need no changes. Compiling is the check. A test adds nothing beyond confirming that upData still swaps the list and refreshes.